ResultMapper and the other mapper and handler classes implement the opaque jr.j_2 and jr.f_2 interfaces, with unclear method names like apply_2. They should implement RxJava 3's own Function and Consumer. Then they plug straight into Rx chains and read clearly.

ResultMapper currently implements jr.j_2<Any, Any> and overrides apply_2. For classId 0 it destructures a Pair into a UserSession and a UserDataConfig and maps them to an eligible flag and a locale. Any other classId ignores the input. What jr.j_2 is exactly is unclear. Its shape matches io.reactivex.rxjava3.functions.Function, so I switch ResultMapper to that interface and rename apply_2 to apply. I leave the when(classId) body untouched. I use the fully qualified name rather than an import. A bare Function import could be confused with kotlin's Function type, and most sibling classes follow the same fully qualified style.

This has to happen across the whole codebase at once, not file by file. Otherwise some callers would still expect j_2. Other classes move from f_2 to Consumer the same way. Some, like SessionRefreshAction and LoginConsumer, also drop nullable type parameters. Any call sites that invoke apply_2 directly still need a look. A test should check that classId 0 still yields the same eligibility/locale result and that other classIds ignore their input.